The view lookups in MultiCardPannel and many other view holders, adapters and custom views reference view IDs through `R.ViewIds`. That is not where Android generates view ID constants, so these classes don't resolve their views. Every lookup should go through the standard `R.id` constants so the module compiles and the views bind.

In `bindView`, MultiCardPannel looks up its `UltraViewPager`, `ItemViewPannel` and `PannelTitleView` with `findViewById(R.ViewIds.…)`. The Android resource compiler puts the constants for `android:id="@+id/…"` under the nested `R.id` class. Unless something else in the project defines a `ViewIds` holder, these references probably don't resolve. The same `R.ViewIds` pattern runs through ItemViewPannel, the various module-type view holders, the wheel adapters, MultiBanner and others. So this is a project-wide rename, not a local bug.

The fix is to point each lookup at `R.id` and keep the identifier names as they are: `uvp_viewpager`, `ivp_item_view_pannel` and `ptv_pannel_title` here. The casts and the rest of `bindView` stay untouched. I shouldn't add an alias class, because that would hide the mismatch instead of removing it.

Every file with this pattern has to change together. I still need to search for any remaining `R.ViewIds` references. TempTextClickHolder also has a stray import package that needs correcting while I'm in there.

The test that matters is that the module compiles. Each panel should then inflate with non-null child views, which confirms the layout IDs really exist under those names.